After a picture row is removed, the selection checkmarks land on the wrong rows, because the rows below the removed one move up but their selected state does not move with them. Separately, a name lookup that finds no match answers 0, which cannot be told apart from the first row. Selection should stay on the right rows after a removal, and a failed lookup should be clearly distinguishable from a real position.

Right now `remove` in PictureAdapter drops the item from `datas`, and every later item moves down one index. The `isSelected` map is keyed by row index, and its entries stay where they were. So the selected state of the row at `pos+1` now belongs to the item that shifted into that slot, and so on down the list. The last key is left dangling past the end. The fix is to shift each key from `pos` up to the new size down by one, taking the value at `i+1`, and then to drop the key at `datas.size()`. I keep the index-keyed map rather than moving selection onto the items, because the other adapters use the same scheme and get the same fix.

`findPosForName` currently returns 0 on a miss, so "not found" looks the same as "first row". I'm changing it to return -1, and its callers probably need a look to make sure they check for -1 before they use the result. A test should remove a middle row with some rows selected and check that those selections follow their items. It should also remove the last row, and check that a missing name gives -1.